The per-API request files need an awaitable way to send a request. Each call should carry its own base options and hooks and hand back whatever that API's onSuccess produces. Today the shared helpers only return a UTSPromise with this module's fixed base URL and hooks. Code written in suspend style therefore cannot use them directly as `request(baseOptions, hooks, options)`. formatParams also needs to accept the typed params those files pass in. Without this, those request files do not build against the shared layer.

Right now requestData builds a fixed XBaseRequestOptions (baseUrl, system/version headers, 30000 timeout) and fixed XRequestOptions hooks. Its onSuccess returns res.data, and the hooks are cast to XRequestOptions<APIResponse<T>, T>. It returns the UTSPromise from createXRequest. The API files want to pass their own XBaseRequestOptions and XRequestOptions<A, D> and get D back inside suspend code. So I'm adding a suspend inline function named request, with reified A and D. It forwards straight to createXRequest<A, D> and awaits the promise using the uts await, which means a new import. I keep it reified and inline like its neighbours, since createXRequest is called with explicit type arguments the same way here. I don't touch requestData or get, because existing promise-based callers still rely on them. A rejected promise probably surfaces as an exception from await, and callers need to be ready for that.

formatParams currently takes Any?. I'm making it generic over T, probably so call sites that give a type argument compile. The body stays the same: null becomes an empty UTSJSONObject, and null entries are dropped. Alongside this, ResponseTypeToken moves to APIResponse<Any> so data stays plain for each onSuccess. XOptions gains alias fields and requestEnd, and XAllResponse gets an error-first constructor. Tests should check three things: request resolves with the value onSuccess returns, a failure propagates, and formatParams with a typed object still strips null fields.